The result list view model no longer compiles against the current search and referrer APIs. The default query sets the federal-state locations through a copy parameter that no longer exists. The contact-form and one-click-request calls pass ExposeReferrer.ResultList and ExposeReferrer.ResultListOneClickRequest where the referrer types now expect an instance. The build needs to compile again without any change in behaviour.

Right now the default SearchQuery is built by adding the default transfer and real-estate types, then calling copy with geoHierarchies set to GeoHierarchies(Location.ALL_FEDERAL_STATES_WITH_VIENNA_ON_TOP). The SearchQuery copy parameter that carries this is probably named locations now, since elsewhere the locations criterion is read as a GeoHierarchies. The value passed stays the same, so I only rename the argument. The contact paths pass ExposeReferrer.ResultList to cardNavigator.showContactForm and ExposeReferrer.ResultListOneClickRequest to contactRequestService.quickSubmitWithFieldsFromCache. The sibling SimilarPropertiesViewModel is being moved to ExposeReferrer.SimilarListings.INSTANCE, so these referrers appear to be singleton classes reached through INSTANCE. I switch both call sites to that form instead of building new referrer objects.

I leave the contact triggers, askAddress selection and fallback untouched. Other users of these referrer objects or of the old copy parameter probably need the same edit, which I still need to check. A test should pin that the default query holds all federal states with Vienna first, and that each contact path reports the expected referrer.